Every map screen and the main screen still wrap their findViewById lookups in explicit casts like (WebView), (AdView), (EditText) and (CardView). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

Right now FirstMapActivity casts every findViewById result by hand: the WebView for berlinMap, the AdView from this.findViewById, and the EditText memo field. The other map activities and MainActivity do the same, and MainActivity even wraps its CardView and Button lookups in extra parentheses. The platform's findViewById is probably generic, returning T extends View, so the declared type of the variable or field already fixes the result type. That makes the casts redundant. The simplest fix is to drop the cast and let inference do the work. I won't add a helper or switch to view binding, because that would be a larger structural change than this cleanup needs.

For memo, the target is a field, so the inference should come from that field's declared type. I still need to confirm it is declared as EditText, since setTextColor and the preference code depend on that. Runtime behaviour stays the same, because a wrong type still fails at the assignment. The same edit applies to the remaining activities, and I'll fix the spacing on the SecondMapActivity memo line while there. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and each map should still load with its ad and saved memo.